The Silent Gate cast's timing is spread across the renderer, the cinematic camera and the soundscape as bare literals. These are the 12-tick activation delay before the barrage, the 15-tick camera return, the 238-tick ending stage, the cancel phase number 4 and the 4096 heavy-shot offset. Each file repeats them independently, so a change to one stage's length in one place leaves the others out of sync, and visuals, camera and sound drift apart. The timing and protocol values should come from one authoritative source so every client-side piece agrees.

Right now the renderer decides several things from raw numbers. A payload whose `phase()` equals 4 is treated as the final cancel: it records the startedAt in CLOSED and drops the Cast. Shot indices at or above 4096 mean a heavy shot on circle `idx - 4096`. `over` releases a cast at `SilentGateSequence.endTick(barrageTicks) + 15`. `planBloom` and the draw planner both compute `endStart = 12 + f.barrageTicks()`. `gate` and the draw planner normalise end-stage progress with `e / 238.0`.

The cinematic class and the soundscape repeat the same 12, 15 and 238. The soundscape's rain window ends once `command - 12.0` reaches the barrage length, and the cinematic's E3 cut ends at 238. Nothing ties these copies together, so the stage lengths are a convention held only by agreement.

My approach is to give the numbers names where they conceptually belong. The stage timings go on SilentGateSequence, which already owns `endTick`, `shotTick`, `gateRise` and `gateDescent`: ACTIVATE_TICKS for the 12, RETURN_TICKS for the 15 and ENDING_TICKS for the 238. The payload protocol values go on SilentGatePayload: CANCEL for phase 4 and HEAVY for the 4096 offset. The server presumably encodes those same values when it builds the payload, so keeping them next to the payload is what lets both sides share them.

The alternative would be private constants inside each client file. That would tidy the code but keep the real problem: three files could still disagree. Putting the timings on the sequence class makes it the single reference.

The values themselves must stay exactly as they are, since this is a pure refactor. ENDING_TICKS is used as a divisor in `clamp01(e / ENDING_TICKS)`, so I need to check that the division stays floating-point. Declaring it as a double, or relying on `e` already being a double, keeps it that way. In both renderer call sites `e` is a double, so the division is fine either way. The Cut constructor in the cinematic takes the end as an int-like tick, though, so ENDING_TICKS has to fit there as well. It probably makes sense to declare it as an int and let it widen where a double is needed.

HEAVY has to keep the `>=` comparison and the subtraction consistent, so a value of exactly 4096 still decodes as heavy circle 0. The cancel check compares against an int phase. Some comments still mention literal numbers such as "12 ticks" and "238 ticks". They remain accurate as long as the values don't change, but they are worth a look.

Outside this file, every use of the old literals in the cinematic and the soundscape has to switch over: the shake window, the `tb` rescale, the camera release and blend, the E3 cut, the boundary array, the rain end and the end bed. The soundscape refers to the sequence class by its fully qualified name, which suggests it isn't imported there. I should also check the server-side encoder for phase 4 and the 4096 offset and point it at the payload constants.

For tests, a small check should pin ACTIVATE_TICKS at 12, RETURN_TICKS at 15, ENDING_TICKS at 238, CANCEL at 4 and HEAVY at 4096. A second check should pin that `endTick(200)` plus RETURN_TICKS gives the release tick the renderer used before. A third should decode index 4100 as heavy circle 4 and index 7 as light circle 7, matching the existing comment.